The ranking carousel's auto-scroll timer in HomeRankingView is written against RxJava through short, unclear names, which makes it hard to read and maintain. It should use the library's ordinary readable API and keep the same behaviour: advance one page after 5000 ms, on the main thread.

Right now the view disposes any existing `disposable` and then builds a new one with `n.G(5000L, TimeUnit.MILLISECONDS)`. It moves the result to the thread from `io.reactivex.android.b.a_2.a()` with `.L(...)` and subscribes with `.U(...)`, calling `scrollToNext(time)`. The field is typed `io.reactivex.disposables.b_2`. None of these names says what it does, and they probably don't match RxJava's public surface. From how they are used, they read as a one-shot timer, observe-on-main-thread, subscribe, and a Disposable.

I'll rewrite the chain as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes `Disposable` and the import becomes `io.reactivex.Observable`. I'm keeping a single-shot timer rather than switching to `interval`, so it still emits once per scheduling. LevelUpDialog gets the same cleanup so the codebase stays consistent.

A test should check two things. First, `scrollToNext` runs once on the main thread after 5000 ms. Second, rescheduling disposes the earlier subscription, so pending timers don't stack up.